The members injector for the mandatory payment-with-ID PIN activity types its three dependency holders (theme manager, app config, biometric helper) with an unclear `X9.d_2` type instead of Dagger's own internal provider type. That makes it inconsistent with the sibling mandatory PIN injectors and the view-model key factories, which are being moved to the Dagger type. I want it to accept and store the standard Dagger provider instead.

Today `MandatoryPaymentWithIdTransactionPinActivity_MembersInjector` stores `themeManagerProvider`, `appConfigProvider` and `_biometricPromptProvider` as raw `d_2`. Both the constructor and the static `create` take three `d_2` arguments. The class already implements `dagger.MembersInjector` for the activity, so only the holder type is out of step. The IBAN, bill, card-transfer and internet injectors, and the key-module factories, are moving to `dagger.internal.Provider` together. If this one stays on `d_2`, whatever wires these injectors would have to pass two different holder types.

I am swapping the type and import only: fields, constructor and `create` all get `Provider`, and the `X9.d_2` import is dropped. I keep the fields raw rather than generic, matching the neighbouring file that this one mirrors most closely. The internet injector uses `Provider<AppConfig>` and similar, which would read better, but that is a separate step. `injectMembers` probably reads each holder through `get()`, which `Provider` also offers, but I should still check that it compiles unchanged. All three parameters share one type, so a swapped order would compile silently. The theme, config, biometric order must stay the same in both the constructor and `create`. Callers that build this injector still need a look, since they must now hand in `Provider` instances. A test should build the injector through `create` with three distinct providers and confirm that each activity field receives the value from its matching provider.